The interfaces and classes that return or accept a fire-and-forget asynchronous result currently declare it as the opaque type `hp6`. That hides the fact that these are RxJava `Completable`s, which makes signatures hard to read and hard to use with standard Rx operators. `TopicInterestManager` and the related APIs should state `Completable` directly.

In `TopicInterestManager`, the follow/unfollow method taking `topicId`, `isFollow` and an optional `TimelineItem6`, plus `markTopicNotInterested`, `markTopicNotInterested2` and both `undoMarkTopicNotInterested` overloads, all return `hp6`. Elsewhere `rp6` extends `hp6`, and `LocationPermissionGate` returns `ignoreElements()` from a method typed `hp6`, so `hp6` is clearly the Completable type under an unclear name. I'll replace it with `io.reactivex.Completable` and add the import. I'm not adding a typealias, because that would only keep the unclear name around.

This is type-only. Parameters, defaults and the two overloads that differ by nullable, swapped argument order stay as they are, so overload resolution does not change. The related APIs must switch types together too: `DataReader`, `CompletableHolder`, `PutRequests`, `FlagRepository`, `InboxDataSource`, `ReplyCountSource` and their implementers. Where I edit a call site, I'll also use the standard operator names, such as `complete()`, `subscribe()` and `fromCallable`. The test that matters is a compile of all implementers, plus a quick check that existing topic-interest tests still pass.